The far-location popup's Continue button no longer compiles against the analytics event API. The builder type and its click-flag field were renamed. Continue must still log FAR_LOCATION_POPUP_APPEAR with its continue flag set, so the analytics data still distinguishes it from Change.

FarLocationContinueListener.onClick gets an AnalyticsEvent.EventBuilder from AnalyticsEvent.builder. It sets eventName to "FAR_LOCATION_POPUP_APPEAR" and farLocationContinueClick to TRUE, posts the event, dismisses the dialog and then reads resultCallback. The builder is now AnalyticsEvent.AnalyticsEventBuilder, and its boolean flags carry an "is" prefix, so the old type and field no longer resolve. The fix is to use the current names: AnalyticsEventBuilder and isFarLocationContinueClick. Nothing else in the handler should move. The event name stays shared with the Change button, and the flag is the only thing that tells the two apart.

FarLocationChangeListener needs the same rename, to isFarLocationChangeClick. Other builder users also need the new type name, for example in checkout and card selection. A test should check that a Continue tap posts FAR_LOCATION_POPUP_APPEAR with isFarLocationContinueClick true and the change flag unset, and that the dialog is still dismissed.